The wallet detail screen no longer matches the base activity it extends. It still uses the old hook names for the back button and view setup, and it reaches the title bar through a static holder. It should follow the base activity's current contract, like the other screens, so it builds and shows the record's title again.

WalletDetailsActivity overrides showBackButton and initView, and it sets the title through TitleBar2.setTitle. The other activities are moving to isBackEnabled, initViews and an inherited titleBar field, so BaseActivity has probably dropped the old names. With the @Override annotations in place, the stale methods would fail to compile rather than silently stop being called. The fix is to rename the two overrides and call titleBar.setTitle with this.record.appName. I keep the rest as it is: the record is still read from the EXTRA_RECORD_KEY extra with no null check, and the title is still shown untrimmed, while the trimmed copy is used only for the later comparisons.

Other subclasses of BaseActivity that still use the old names need a look, as does any hasTitleBar override. A check should confirm that the back button is enabled, that the layout inflates, and that the title bar shows appName as given.